Names in the designer picker screen are misleading. The field for the already-chosen designers (read from the "bblist" pref) is called pageDesigners. The method that only closes the search popup is called bindClickListeners. Rename both so the code says what it does. This matters because readers misjudge what gets called and when.

In SelecterDesignerActivity, the field pageDesigners holds the cached list of designers already picked. DesignerListCallback parses it from the "bblist" pref and uses it to mark matching entries with setShowTitle(1). It has nothing to do with paging, so I'm renaming it chosenDesigners to match its doc comment. The method bindClickListeners binds no listeners. It hides the keyboard and dismisses searchPopup when that popup is showing, so dismissSearchPopup is the honest name. ViewPicActivity has its own private bindClickListeners that actually fills fields from the intent, and giving it a distinct name (fillFromIntent) removes the collision in meaning.

Both members are package-visible, so every caller has to change with them. That means DesignerListCallback, DesignerBackClickListener, DesignerBackKeyListener and DesignerSearchClickListener. While I'm in the back-key listener I'll swap the literal 4 for KeyEvent.KEYCODE_BACK, which has the same value. Behaviour should stay identical. A compile plus a quick check is enough: the back button and search action should still dismiss the popup, and cached designers should still get flagged.